When the online course screen is opened with a category already chosen through the `course_classifyid` extra, changing the sort order must keep showing only that category, just reordered. No test covers this today, so a sort change could quietly drop the category filter and show every course without anyone noticing. We want that behaviour pinned down.

The existing tests open `OnlineCourseActivity` with no extras. One of them taps `rlClassify2`, picks the newest-first entry (`course_newest_desc`) from the popup, and checks that the list reorders. Nothing opens the screen with a category already set. So whether the `course_classifyid` the caller passes in survives a reload triggered by the sort popup goes unchecked. The activity probably re-requests courses when the sort changes. If that request rebuilds its parameters from scratch, the category would be lost. I still need to look at how the activity reads the extra and builds that request.

I'll write a test that logs in, builds the activity with an Intent carrying `course_classifyid` "9313", and waits until four courses are listed. Then it changes the sort through the same popup helper and waits until "Code review habits" comes first. Waiting on the first item avoids racing the reload. I assert the whole list, not just its head, so one check covers both the order and the filter: four entries, all from that category. I need to confirm the fake backend returns exactly those four for "9313" and that their dates give that newest-first order. No production code should need to change unless the test fails.